The row binding in the create-group search strategy calls Glide and EventBus through short, unclear names: classes b_2, k and c_2 with members c, b and a, and a().d(...). It is hard to read, and these calls probably do not match the public API of the Glide and EventBus libraries the project depends on, so the class may not build against them. The same pattern appears in the other select and search screens. Each screen should use the libraries' normal, documented calls. Avatars, check-mark icons, the selection toggle and the bottom-bar update event must all behave exactly as they do now.

The bind method of SearchCreateGroup does four things. It loads the user's avatar URL into icon, with img_user_icon as the placeholder. It shows the check mark for the current user's own row as chosen, greys the name out and binds no click listener. For any other row, it sets contact_choose or contact_choose_not from SelectIShareModels.Builder().isUserChoose(userId). On click, it toggles through addUser, redraws the icon, posts an EvenUpdateBomMessage carrying userId, and calls getPresenter().clear(). All of that logic is fine. The problem is how it reaches the libraries. It calls com.bumptech.glide.b_2.c(...).b(...).a(...), casts to an unclear type k, and posts through org.greenrobot.eventbus.c_2.a().d(...). I can't tell what these names stand for from reading them, and they probably don't resolve against the real Glide and EventBus artifacts.

The shape of each chain tells me what it does. The static entry point taking a Context is Glide.with. The call taking a URL or a resource id is load. The integer argument in the avatar chain, a mipmap, is placeholder. The final call taking an ImageView is into. On the EventBus side, a().d(event) is EventBus.getDefault().post(event). I'll rewrite every call site to those names and keep the arguments and their order exactly as they are. The goal is that nothing observable changes.

I'll keep the cast in the avatar chain, now to RequestBuilder. The placeholder call is typed on an options base class, so into is probably not reachable without the cast. Dropping it is a separate cleanup and not worth the risk here. I considered wrapping the repeated Glide.with(Latte.getContext()).load(...).into(choose) in a small helper, since it appears five times. But the other screens follow the same inline pattern, and I want this to be a straight, reviewable rename rather than a restructure.

The other adapters and strategies need the same treatment, and their unclear names are not consistent with this file. One uses b_2.b and a type i where this one uses b_2.c and k. Another calls org.greenrobot.eventbus.c.a().c(...) rather than c_2.a().d(...). So I have to map each site by what the call does, not by its letters. Every remaining reference to b_2, k, i, c or c_2 in those packages still needs a look.

Tests should pin down the behaviour, since the names change. The current user's row should show contact_choose, a disabled name and no click handler. A chosen user should show contact_choose and an unchosen one contact_choose_not. A click that makes addUser return true should show contact_choose_not, and a false result should show contact_choose. Either way, exactly one EvenUpdateBomMessage with the toggled userId should be posted, followed by a clear() on the presenter.